The app's shared helper for saving camera settings, storage figures, gallery-click throttling, logging, picture file naming and camera opening sits in a class called a_2 in the android.support.v4.media.session package. That name and package say nothing about what it does. Its members are single letters too: z, D, A, b, w, m, C, t and s. Every caller, including the camera settings panel, dialogs, the image loader and tests, has to guess what each call means. I want the helper to live in the app's own utility package, with a descriptive class name and member names. Behaviour should stay exactly the same.

Today the camera settings panel calls a_2.z(application) after nearly every change. That covers the sound toggle, seek-bar parameter writes, timer and mode radio groups, and the flash and focus mode handlers. The flash and focus handlers also call a_2.D with kind 8 or 7, but only when toggleState is false. The gallery button throttle reads and writes the static a_2.b and drops a click if the last accepted click was under 1000 ms ago. The storage bar splits the string from a_2.A on a comma, parses two floats, and colours the bar red below one twentieth of the total. All of this works. The problem is that nobody reading the panel can tell what z, D, A or b are without opening the helper.

The cause is the helper itself. It is a general app utility placed in a support-library package under a meaningless name. Its doc comments already describe each member: b is the time of the last accepted gallery click, A returns free and total storage in GB as "free,total", z saves the settings that have no kind of their own, and D saves one setting by kind. So the new names can come straight from those comments: lastGalleryClickTime, storageGigabytes, saveSettings, saveSetting, log, logDebug, orientationDegrees, newPictureFile and openCamera. The class becomes CameraHelper in app.util, next to AppUtils, which the panel already imports.

I could leave the class where it is and only add readable wrapper methods. That would keep two names for every operation, and the odd package would stay. Another option is to fold the helpers into AppUtils, but that mixes camera preference handling into a class the panel uses for image counting. A plain move and rename is the smallest change that fixes the naming. It keeps every method static and every signature the same, so each call site only changes its qualifier. I will also update the saveSettings doc comment so it refers to saveSetting instead of D. In the panel, the storage comment that talks about "A" should refer to storageGigabytes.

Edge cases come down to behaviour staying identical. The throttle must keep updating the timestamp before the image-count check, so a click that only shows the no-picture toast still starts a new 1000 ms window. The flash and focus paths must keep sending the mode read back from resultHandler, not the incoming string, and only when toggleState is false. The storage string must keep the "free,total" format, because the panel's parse throws with fewer than two numbers.

Other callers need the same switch. ChoiceDialogListener uses z and D for colour effect, scene mode and picture size. ImageViewAware and ScanResultDialogListener use w for logging. The viewer test resets a_2.b to 0 before each gallery click. Any file that imported android.support.v4.media.session.a_2 needs that import replaced with app.util.CameraHelper. Callers of C, t, s and m probably exist elsewhere, and I still need a project-wide search to catch them all. Once that search is clean, the old package directory for a_2 can go away.

For tests, the viewer test should keep passing with CameraHelper.lastGalleryClickTime reset to 0. The first click with no pictures should show the no-picture toast and start no activity. After a picture exists, the next click should start the gallery viewer for result. A compile of the whole project is the real check that no reference to a_2 is left. A quick check that saveSettings still writes to the "cherrycamera" preferences would also show that the move did not change storage.